The login screen crashes when a server response arrives with no status code, or when the occupation list request succeeds but carries no list. In those cases the screen should just ignore the missing data instead of throwing a null pointer exception and closing the app.

Two success callbacks in LoginActivity003 trust fields that the server may leave null. The first onSuccess checks only that the response object exists. It then calls str.vld.equals("0"), so a response without vld throws. The second callback already guards str.vld. However, it then loops over str.list.size(), which fails if the list is absent while vld is "0". I'll reverse the first comparison to "0".equals(str.vld), so a null vld simply counts as not successful. This matches how that branch already behaves for any other code.

For the loop, I'll put the null check inside the loop condition. Wrapping the loop in an if would be an option, but the inline check keeps the change small, and a null list leaves listzhiye and mapzy unchanged. Whatever code follows the loop probably still runs with an empty list, and that should be looked at. Tests should feed a response with null vld, and a vld of "0" with a null list, and check that neither crashes.